When the screen holding this translation/writing grading fragment rotates or otherwise changes configuration, the exercise item it was handed is lost. The recreated fragment then has nothing to show. The item should survive configuration changes and be cleared only when the fragment is really going away.

The fragment reads its ExerciseFrameItem in initData by parsing JSON stored in MMKV under "TikuPiGaiTranslateAndWritingFragment" + key. onDestroy always writes an empty string to that key. On a rotation the activity is torn down and the fragment is recreated with the same key, so the new instance probably finds the blank value and gets no item. The cleanup itself is reasonable, because it keeps stale items from piling up in MMKV. It just runs too eagerly.

The smallest fix is to skip the blanking when activity?.isChangingConfigurations is true and keep clearing in every other case, including a null activity. I also need to update the comment in initData so it describes when the key is blanked. A test should rotate the screen and check the item is still shown, then finish the screen and check the key is empty.